Subject rows in the expandable list show leftover state from other subjects when scrolling: some rows appear already expanded, the arrow can be mid-animation, and a previous subject's average can show on a subject that has none. Every row should appear freshly collapsed, with only its own data.

The binder for `ExpandableSubjectItem` resets only the expand arrow's background to `ic_expand_more` on each bind, then sets the title and fills `averagePointView` only in some branches, for example when `getAverage()` is not null for SUBJECT_REVIEW items. Since RecyclerView reuses holders, the content view's visibility, the divider, any running rotation on `expandIcon`, the holder's `expanded` flag and the average text all keep the values from the item the holder last showed. That explains the stray expanded rows and wrong averages.

I reset all of it at the top of bind, before the per-item branches run. I clear the icon's animation, hide `contentView`, show `divider`, and blank `averagePointView` so the later branches only add text for items that have an average. The `expanded` flag name is unclear next to a collapsed row, so I still need to check the click handler to confirm which value it reads as collapsed. A test should bind an expanded holder with an average to an item without one, then check that the row is collapsed, the divider shows and the average is empty.